The chat toolbar decision looks up a conversation's toolbar plugin through a PluginManager plugin-host call and conversation-key helper that probably no longer match the project's plugin API. The lookup should go through the IM plugin container the rest of the code uses, so a conversation's registered plugin still decides whether the toolbar shows.

In DefaultScenarioConfig, the non-default branch asks PluginManager.getInstance().getPluginHost(Module.IM) for an IChatToolbarPlugin keyed by PluginKeys.forConversation(conversation). If one is found, its canShowToolbar answer alone decides and the remaining rules are skipped. PluginManager now appears elsewhere as a class-based lookup through getPlugin(Class), so the per-module host call and the key helper probably no longer fit. I'll resolve the plugin through PluginServiceLocator.getInstance().getPluginContainer(Module.IM) with a key from PluginKeyUtils.getPluginKey(conversation), and keep the same IChatToolbarPlugin type and null check so the decision logic stays as it is.

The comment says conversation can be null here, so I still need to check that PluginKeyUtils.getPluginKey handles null the way the old helper did. Other callers of the old host or key helpers probably need the same switch. A test should cover three cases. First, a registered plugin for a conversation overrides the other rules. Second, the rules still apply when no plugin is registered. Third, a null conversation does not throw.